The world recommend-groups response (message 36875) has misleading field names: the title string is called `notice` and the list of recommended groups is called `tags`. Callers read these as if they meant something else. The names should say what the payload actually holds, so the code is easier to follow.

Right now WorldRecommendGroupsResponse carries a String `notice` and a List<RecommendGroupItem> `tags`. The list starts as an empty ArrayList, so getTags only returns null after setTags(null). WorldRecommendGroupResultTask reads getNotice into activity.title and appends getTags to groupList. Those names don't match the content. The list holds recommended groups, not tags. The string is probably a url, although the activity stores it as its title. The same kind of mismatch runs through sibling responses such as WorldFeaturedResponse and WorldTopListsResponse, and through the handlers in WorldDataController, so I'm fixing them together.

I'll rename the fields and accessors to `url` and `groups` rather than adding aliases. Aliases would leave the old misleading names in place. The empty-list default and its doc comment have to follow the rename, and the comment should mention getGroups and setGroups. Every caller needs updating, including the result task's null/empty check and its addAll. Whatever populates this response from the wire probably also calls the old setters and needs a look. A test should confirm that getGroups starts empty, not null, and that url and groups round-trip through their setters.